The subscription view model's bindings import opaque short names, `fn.map` and `i0.c_2`, where the real MVIKotlin binder lifecycle mode and the coroutines flow `map` belong. These should be the readable library symbols, matching the other view models, so the binding code is clear and easy to maintain.

Right now `onViewCreated` in `SubscriptionViewModel` calls `a_2.c(lifecycle, c_2.CREATE_DESTROY)`. It takes the lifecycle mode from `i0.c_2`, which is unclear, and imports `map` from `fn`. The intent is plain, bindings live from create to destroy, but the names hide it. The fix is to import `BinderLifecycleMode` from `com.arkivanov.mvikotlin.core.binder` and `map` from `kotlinx.coroutines.flow`. Then the call reads `BinderLifecycleMode.CREATE_DESTROY`, and the mode stays the same. The other view models get the same treatment: DeveloperOptions, Youtube, MyAccount, Splash and HomeFeed. The fragments' `p` overrides now return `com.arkivanov.mvikotlin.rx.Disposable`.

I leave the `m0.*` helpers such as `a_2`, `g` and `h_2` alone in this file. Renaming them is a wider step, and I'm not sure yet that each one matches a public MVIKotlin extension. A compile check across the module is the main guard, because `map` has to resolve on the flows used. A test could pin down that bindings start on create and stop on destroy.